Several helper objects use short or inconsistent method names. PreferencesHelper exposes `sp(context)`, ToastHelper has `showToast(...)`, and ContextHelper has `contextOf(owner)`. Call sites across the app, including MainActivity's teenager-mode and parental-control code, read inconsistently because of this. I want the helpers to have clear, uniform names: `getPreferences`, `show` and `getContext`. Every caller should be moved to them, and behaviour must not change. That means the same preference keys ("teenager_pwd", "parental_control_show", "call_show_path", the wallpaper URL key), the same toasts and the same context resolution. Consistent naming makes the helpers easier to find and harder to misuse.

In MainActivity, every preference access goes through `PreferencesHelper.sp(...)`. It is used to read "parental_control_show" when deciding whether to offer the teenager sheet today, to read and clear "teenager_pwd" during verification, to store a new password, and to stamp the time the sheet was shown. The name `sp` is terse and out of step with the names I want for the other helpers. Elsewhere, toasts use `ToastHelper.showToast` and contexts use `ContextHelper.contextOf`. This is a naming cleanup, not a logic fix.

I am renaming at the helper level and updating call sites. I could add aliases and leave the old names in place, but that keeps two spellings alive, and new code would keep using the short ones. A hard rename makes the compiler list every remaining caller. In MainActivity only the preferences accessor appears, so each `sp(context)` or `sp(this@MainActivity)` becomes `getPreferences(...)` with the same argument. The receiver of `edit { }` and the keys stay exactly as they are. The first-launch behaviour depends on `getLong("parental_control_show", 0)` combined with `DateUtils.isToday`, and clearing the password depends on `putString("teenager_pwd", null)`. Both keep their defaults and semantics.

Other files need the same treatment. These include CallShowPathSaver, TeenagerPwdActivity, PwdConfirmClickListener, AppWallpaperEngine, WallpaperAction and SplashActivity, where `showToast` becomes `show` and `contextOf` becomes `getContext`. The helper objects themselves have to be renamed as well. I still need to check for any remaining callers, including in other modules, Java code or reflection-based uses, so nothing still refers to the old names. Because PreferencesHelper must keep returning the same SharedPreferences file, values saved before the rename stay readable.

A test should confirm that `getPreferences` returns the same store that was written before. One check is to write "teenager_pwd" and read it back. Another is that a zero "parental_control_show" still leads to the sheet being offered. `show` should still produce the same toast text, and `getContext` should still resolve an Activity, Fragment or other LifecycleOwner the way `contextOf` did. A full build is the main guard that no caller was missed.